The intent parser that turns incoming service intents into interactor calls puts an explicit `(Gtag)` cast on every `getParcelableExtra(IntentUtils.EXTRAS_GTAG)` result. The compiler already infers that type from the interactor's parameter, so the casts are redundant. They add noise to a long switch and trigger "redundant cast" warnings. I want the parser free of these casts. Every action must still hand the interactor exactly what it gets today, including `null` when the extra is missing. The comments that describe that null handling should stay accurate.

Most cases in the switch read the tag with `intent.getParcelableExtra(IntentUtils.EXTRAS_GTAG)` and cast the result to `Gtag` before passing it to a method on `interactor`. This covers start/stop distance tracking, alarm, firmware update, memory and port parameters, suota patch length, connection-retry abort, firmware version, production date, and both battery notification calls. A few cases also pass `getByteArrayExtra(IntentUtils.EXTRAS_BYTES)` or `getIntExtra(IntentUtils.EXTRAS_SUOTA_PATCH_LENGTH, -1)` as a second argument. The comment above the distance-tracking case explicitly says "the cast passes that null on".

The casts are redundant because the `getParcelableExtra(String)` overload being called is generic, returning `<T extends Parcelable> T`. In argument position, the type parameter is inferred from the interactor method's `Gtag` parameter. The compiler still emits a checkcast to `Gtag` at the call site, so a parcelable of the wrong type fails in the same place it does now. A missing extra still yields `null`, and that still reaches the interactor. Dropping the cast changes only the source text.

The repetition suggests reading the tag once into a local `Gtag` before the switch. I'm not doing that. Some cases, such as `CLOSE_CONNECTIONS` and `ACTION_RESUME_CONNECTION_RETRIES_REQ`, probably don't use the tag. Hoisting the read would also move the point where a wrong-typed extra throws, so it would affect actions that never looked at it. Another option is the two-argument `getParcelableExtra(name, Gtag.class)`, but that is only available on newer API levels and would need version checks. I want a purely cosmetic change, so I'm removing the cast in place and leaving everything else as it is.

There is one risk with inference. If any of these interactor methods is overloaded, for example an `onStartAlarm` taking another `Parcelable` subtype, then removing the cast could make the call ambiguous or pick a different overload. I still need to check the interactor interface for overloads of every method touched. I also need to check whether `Gtag` is referenced anywhere else in this file. If these casts were its only use, the import becomes unused and should be removed.

The distance-tracking comment must be reworded, since there will be no cast to "pass" the null. It should say the null is passed on to the interactor. The comments about the byte array being null when `EXTRAS_BYTES` is absent, and about the `-1` default for the patch length, stay true as written.

Tests should cover each action the parser handles. With a `Gtag` extra present, the matching interactor method should receive an equal `Gtag`. With the extra absent, it should receive `null`. The firmware update, signal, memory, and port actions should forward the byte array, or `null` when it's missing. The suota case should forward the given length, or `-1` when none is set. Unknown actions should still return false, so the caller can try other handlers.